The switch-block tests, like the other block test classes, rely on a shared `Placing` helper for spawning a player, placing blocks and right-clicking them. Every call has to pass the test's `level` along. This couples otherwise independent test classes to one common utility.

I want this test class to be self-contained. It should spawn players, place blocks against a face and use blocks on its own level. The scenarios and assertions should stay exactly as they are. The decorative and furniture tests are moving the same way, so that the shared helper can eventually be retired without breaking anything.

Today the tests in SwitchBlocksTest go through four static calls: `Placing.player(level, yaw)`, `Placing.placeOnTop(level, player, block, pos)`, `Placing.place(level, player, block, against, face, hitY)` and `Placing.use(level, player, pos)`. The class already holds `level` and `support` as fields, so passing `level` into each call is pure plumbing. It also ties this file to a utility that the sibling test classes are also dropping. DecorativeBlocksTest and ModularFurnitureTest are getting their own local helpers in the same effort.

My plan is to give the class small instance helpers that read the `level` field directly. The first is a player factory. It constructs a ServerPlayer on the level, adds it to the level and sets its yaw. The second is a click routine. It builds a hit vector at the centre of the chosen face: x and z are offset by half the face's step, and y is the block's y plus `hitY`. It then calls the player's game-mode use-item-on method with the main-hand stack and a BlockHitResult for that face and position.

On top of the click I build a place helper. It first puts stone at the target if that spot is air. It then puts the block's item in the main hand, clicks, and returns the state at the neighbour in the clicked face's direction. A place-on-top helper clicks the UP face of the block below at height 1.0. A use helper clicks the UP face of the position at height 1.0. I considered keeping a trimmed shared helper instead. But the point is for each test class to stand alone, and the sibling classes are each growing their own copies. A little duplication across test files is acceptable here.

One subtlety is that use clicks with whatever is in the main hand rather than clearing it. That matters. The wrench tests put the FAZWRENCH in hand before using, and the mask test explicitly empties the hand. The painting test's "a bare hand changes nothing" check and the lamp and lever toggles run with whatever the placement left in hand, which is probably an emptied stack. I must not change that by resetting or refilling the hand in the helper. Using the UP face on a wall-mounted button is also fine. The hit only needs to target the button's position, and the button reacts to being used regardless of which face was hit.

Placement details must match what the tests expect. The lamp placed by a player looking west has to keep its FACING when it swaps to HANGING_LAMP_ON. The door button is placed on the NORTH face of `support` at hit height 0.5 and must come out as a WALL button at `support.north()`. The lever placed on top must be a FLOOR lever. All of these depend on the hit face and height being passed through faithfully, so the helper must keep the same face-centre geometry. I also need imports for InteractionHand, Block, BlockHitResult and Vec3.

No assertion changes. The existing tests are the specification: the lamp toggles between unlit and lit twins, the pressed button strongly powers the light behind its support, the floor lever powers only downward, the wrench links instead of pressing, the painting variants wrap around, and the mask comes back as an item. If all of them still pass with the local helpers, the refactor is faithful. Once every test class has stopped referring to `Placing`, it can be removed, though I still need to check for any other users first.